In the number fonts screen, every new data snapshot from the database attaches another text watcher to the input box. As a result, each keystroke runs the conversion once per update received. Input listeners should be attached only once per listener instance, however many snapshots arrive.

Right now NumberFontsListener.onDataChange rebuilds the adapter, hides MainActivity.progressBar, and then calls fragment.textInput.addTextChangedListener with a new TextWatcher on every call. Firebase calls onDataChange again whenever the data changes, so the watchers pile up. Each keystroke then does the work several times over, and stale watchers may still act on older adapter state. The existing comment already admits this. The refresh of the list itself has to keep happening each time. Only the listener registration should happen once.

I'll add a boolean field, inputListenersAdded, to the listener and return early once it is set, right after the adapter and progress bar work. I prefer this to removing and re-adding a stored watcher because it is the smallest change. The watcher probably reads the adapter through fragment each time rather than holding on to a snapshot, but that still needs a check. TextFontsListener and DecorationsListener get the same guard. A test should deliver two snapshots and confirm that typing triggers exactly one watcher.